When a password reset request fails because of a network problem, the forgot-password screen only hides the progress indicator and shows nothing else. The user cannot tell that the attempt failed. Such failures should produce a visible message, and the form should stay available for another try.

In the failure branch of the `forgotPassword` callback, the current code only hides the progress indicator, as the comment says. When the server replies, its JSON body is probably already shown to the user by RestClient. I still need to check that before relying on it. A transport failure has no such reply, so nothing surfaces. I tell the two cases apart by the error string: if it starts with "{" it is a server reply and I leave it alone. Otherwise I show a Toast. It uses the error text, or a generic "Password reset failed" when the error is null or empty. Toasting on every failure would show server errors twice.

The edge cases are a null error and an empty string. `TextUtils.isEmpty` covers both for the message text, and the null check guards `startsWith`. The success path stays unchanged. I also update the comment above the call. A test should check three cases: a JSON-prefixed error shows no extra Toast, a plain error shows its text, and a null error shows the fallback text.